The four win checks in DefaultInstructionFetcher (checkWin, checkWinSecond, checkWinThird and checkWinFourth) can throw ArrayIndexOutOfBoundsException on a grid of exactly the documented size. This happens when a matching cell sits near the right edge, because they look further right than their bounds test allows. A caller with a correctly sized grid should get a true or false answer, never an exception, whatever cells hold the symbol. The documented rule that a grid smaller than the scan size throws can stay as it is.

Each of these methods scans a square region, 518, 497, 931 or 940 on a side. When a cell matches the symbol, it looks at two more cells further along the same row at fixed column offsets. That look is guarded by a test of the form "column plus some number is below the bound", combined with && so the guard runs first. The problem is that in every method the number in the guard is smaller than at least one of the offsets actually read. checkWin guards with 341 but reads at 246 and 452. checkWinSecond guards with 160 but reads at 624 and 963. checkWinThird guards with 821 but reads at 920 and 536. checkWinFourth guards with 18 but reads at 881 and 783. So a matching cell close enough to the right edge passes the guard, and the read goes past the end of a row that is exactly the bound long.

The fix is to make each guard use the largest offset the method reads: 452, 963, 920 and 881. Once column plus the largest offset is below the bound, the smaller offset is in range as well, and the && short-circuit keeps both reads from happening otherwise. I could instead check each offset separately, or compare against grid[i].length. But every loop and the doc comment are written in terms of the fixed bound, and the guard is already the one place meant to protect the reads. Changing only the constant there keeps each method's shape intact.

One consequence needs stating plainly. In checkWinSecond the largest offset, 963, is already greater than the bound of 497. The corrected guard can therefore never be true for a non-negative column, so that method will always return false. Before, it could throw instead, and with any non-negative column its 624 offset alone already lies past a 497-wide row. Any intent behind those offsets is not something I can settle by editing the guard. Someone should look at what checkWinSecond is supposed to detect. In checkWinThird the guard leaves only columns 0 through 10 eligible, which is narrow but consistent with its offsets.

There is also a behaviour change for grids whose rows are longer than the bound. Previously such a grid might not throw, and a match whose far cell lay beyond the bound could still count as a win. Now the guard rules those positions out, so the methods only consider the columns the loops and comments describe. Row access is unchanged: every row index below the bound is still read, so fewer rows still throws, as the comment says, and that comment needs no edit.

Nothing else in the class seems to depend on these guards. I don't know of any callers yet, though, so I should check whether any rely on the old results for oversized grids.

Tests should build grids of exactly the bound size. For each method, place the symbol in the last column that passed the old guard but not the new one, and assert that the call returns without an exception. For checkWin, a symbol at columns 0, 246 and 452 of one row should return true. checkWinThird with columns 0, 920 and 536 and checkWinFourth with columns 0, 881 and 783 should also return true. checkWinSecond on a fully filled 497-by-497 grid should return false without throwing. A grid with too few rows should still throw.